The data-binding classes for live slots, user cards, cast users and tarot results depend on scattered helper classes for image loading and drawable lookup. These include a DrawableUtils under an analytics package and ImageLoader classes that live in different packages depending on the file. Please move these bindings onto one consistent set of helpers so their dependencies make sense and are easy to follow. Loading and drawable behaviour must stay the same.

In this slot binding, the mic icon comes from DrawableUtils.getDrawable in app.analytics2, choosing ic_mic_off_red or ic_mic_outline depending on muteAudio. The host avatar is loaded through image.ImageLoader.load. The sibling bindings import ImageLoader from image, imaging or app.image, and one of them even uses ImageLoader.setClickListener to attach a click handler. A drawable helper under analytics, plus three image loaders in different packages, is clearly a dependency mess. For drawables I'll call androidx's AppCompatResources.getDrawable directly. It takes the same context and resource id, and it probably matches what the wrapper did, though I should check that before dropping it. For images I'll route through BindingAdapters.loadImage. BindingAdapters is already used here for setVisible, so that gives one home. I'm not inventing yet another utility.

The argument lists stay identical: view, url, the false flag, placeholder, 0, 0 and null. Only the callee changes. The dirty-flag masks, the setText call and ActivityLauncher.bindSlot stay as they are. Other files need the same treatment. UserCardBinding's click wiring moves to BindingAdapters.setOnClick, and TarotResultBinding's score string builder becomes a concat helper. I still need to confirm that BindingAdapters.loadImage's float and int parameters accept these argument types. A test should check that the mute state still produces the correct mic drawable and that the avatar load gets the same url and placeholder.